The profile tab's behaviour with the user's own cards has no test coverage. When a signed-in user already has cards posted, the profile should switch to its card tab and show those cards. We want a test that pins this down so that a regression in how the profile picks its tab, or in how it loads the card list, gets caught.

The profile tab tests already sign in, open the profile and check pages in the view pager, such as the grades page with its charm values. None of them covers the card tab. The behaviour I want to lock in is this: when the user's card list has cards, the profile moves its pager to the card tab and lists them. To set that up, I post a card through "cw/add" for the recorded user before calling signIn. Doing it then means the main screen's four tabs, including the profile's card list, load at once with the card already present.

The assertion waits until the viewPager's current item is 1 and the pager shows "Camelot at dusk". Which page the pager ends on is easy to get wrong, so the test should pin both the page and the text. The card list also needs room to lay out the row, so I run the test with a tall screen qualifier, h1600dp, through Config. That needs a Config import.